Each of our Robolectric job tests carries its own private copy of the same helpers. One helper follows a started activity, and another waits for the program to show served data. The topic pay test also has its own hand-rolled loop that lets the payment polls run for a few seconds. These copies drift apart in their limits and messages, and every new job test has to paste them again. The job tests should share one set of these steps. The topic pay test should read as the job it checks: open the topic, see the pay page, and watch that it stays unpaid.

Today TopicPayJobTest defines a private start helper. It reads the next started intent from the application's shadow, asserts that one exists and names the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). Next to it is a private waitFor that loops up to 100 times. Each pass idles the main looper by 100 ms of looper time and sleeps 50 ms, and at the end it asserts with the message "the served data never showed". The test body also has an inline loop of ten rounds, each idling 300 ms and sleeping 300 ms, so the polling pay fragment gets time to run before the test checks that rl_pay_commodity is still visible. MediaJobsTest and at least one other job test carry near-identical copies of these helpers.

The shared JobSupport class in tv.fun.orange is being added alongside this change. It has started(Class<T>), which returns the typed activity; waitFor with and without a message; settle and settleFor(seconds); and waitForItems for lists. Here I only switch to the static imports of started, waitFor and settleFor, delete the two private helpers, and drop the imports they alone used: Intent, Robolectric, Duration, Callable, assertNotNull and assertTrue. assertEquals, shadowOf and Looper stay because the body still uses them.

The behaviour shifts slightly, and I accept that. The shared waitFor is bounded by 30 seconds of wall clock instead of 100 iterations, and its default message is "the condition never held". The ten-round loop becomes settleFor(5), which calls settle (100 ms of looper idle plus a 50 ms sleep) until five wall-clock seconds pass. That gives the 2-second polls at least as much chance to fire as before, in both looper time and real time. I could have put a settleFor with a millisecond argument on the shared class to match the old loop exactly, but seconds read better in the test and the exact count never mattered.

The test should still pin down the same outcomes. The started activity is a SpecialActivity, its fragment becomes SpecialTopicPayFragment, and the validity text reads "3" days for the 72-hour commodity. After the polls have run, the pay area is still visible. The final finish and looper idle remain as they are.